When a host group in the dynamic host list has several hosts, the manager is supposed to prefer a host it has never selected, and otherwise pick the fastest host that is not in an error state. The stored response time is read but never compared, so the choice ends up being the last healthy host in the list rather than the quickest. Also, the stream for the bundled default host file is never closed. Host selection should honour measured response times, and the resource stream should not leak.

Right now, the selection loop in DynamicHostManager walks the hosts in a group and keeps a schedulerHost index. For any host that has a stored "_responsetime" value, it calls hostSettings.getLong on that key and throws the result away. Then, if the host has no "_errortime" entry, it overwrites schedulerHost with the current index. The result is that the last error-free host with a recorded time always wins, whatever its speed. The comment says hosts never selected are used first, and I leave that behaviour as it is. What breaks is the ranking among hosts that have already been measured.

The fix is to keep the response time as the loop goes. I add a schedulerResponseTime, starting at -1 to mean "nothing picked by time yet". An error-free host replaces the current choice only when nothing has been picked or its time is strictly lower. Because the comparison is strict, ties keep the earlier host. Hosts with an error entry are still skipped for this ranking. If every measured host has an error, schedulerHost stays at its default of 0, which I also leave alone. While I'm in this method, I switch the openRawResource stream to try-with-resources so it gets closed on every path, including parse failures.

A test should build a group of several hosts that all have response times and no errors, with the fastest one in the middle, and assert that it gets chosen. A second case should give the fastest host an errortime and check that the next fastest is used. A third case should confirm that a host never selected still takes priority over the timed ones.